The recent CLOUD_FIRST local-copy handling should be undone. Reads and removes in that mode should behave as they do for CLOUD_ONLY. The update-field reader should stop quietly doing nothing when given a null operation mode, because that hides a misconfiguration instead of reporting it.

Right now `createDataSource` in the update-field reader returns null when `operationMode` is null, and `readObject` returns null when `dataSource` is null. A caller with no mode gets a silent no-op and can't tell that anything went wrong. I'm dropping both guards rather than adding an explicit check. Both methods then switch on `operationMode` directly, so a null mode fails right away with a NullPointerException instead of passing quietly. Whether any caller relies on passing a null mode still needs a look; if one does, it probably needs a real mode now.

The related changes in the object reader and writer go with this. `readFirst` goes away, and `readObject` calls `read` directly again; `read` becomes private. The writer therefore calls `readObject()` instead of `read()`, which now also passes through `readObject`'s authentication handling. In `remove`, CLOUD_FIRST falls in with CLOUD_ONLY and no longer deletes the file in private storage. The imports left unused by this go too. Tests should pin down four things: a CLOUD_FIRST read neither sets the observable from a local copy nor writes one; a CLOUD_FIRST remove deletes no local file; CLOUD_ONLY is unchanged; and a null mode in the update-field reader throws instead of returning null.